The order-job test helpers click views by calling performClick directly, either on the view showing a text or on that view's parent. That passes even when the control is hidden, covered, has no click listener where the test assumes one, or sits off-screen, so it proves little about what a worker can actually tap. The helpers should tap things the way a user does, found by their visible text, so that a menu entry or dialog row that cannot really be reached makes the test fail. The tests also need a way to reach the order detail's ⋯ button wherever it currently appears.

Today `menu` and `clickRowInDialog` find the TextView carrying a name and call performClick on its parent, on the guess that the parent is the clickable item. The dialog helper that matches a text calls performClick on the text view itself. `tapAgain` calls performClick on whatever view it is given. None of these checks whether the view is shown, or whether a real touch at that spot would land on it. A broken layout, a listener moved to a different ancestor, or a hidden row would still pass.

The other suites are moving to the shared AppHost helpers: `tapText(root, text)` for a control found by its label, and `tap(view)` for a view already in hand. I am switching these helpers to those as well, so every test goes through one user-like path. The `.parent as View` guess goes away, because resolving which view actually takes the click at a text becomes AppHost's job. What tapText checks exactly (visibility, hit-testing) is in AppHost, and I still want to confirm it dispatches a touch rather than a bare performClick. The waits stay as they are: `menu` and `clickRowInDialog` still wait for the text to appear before tapping, `tapAgain` still sleeps 600 ms to get past the 500 ms single-click throttle, and each helper still idles 300 ms afterwards.

The order detail shows its ⋯ in one of two places. Normally it is `menu_icon` in the title bar. For an order on its way it is `menuImageLayout` over the map. I am adding a small lookup that returns whichever of the two is shown. It fails with an exception if neither is shown, which is what a test should see. This needs the app's R import here.

The tests should show that these helpers still drive the same flows: menu entries on the order detail, dialog rows and buttons, and the repeated tap after the throttle. Related suites now tap by label as well, for example "支付宝认证", "已联系上" and the map's "交通方式" switch. In each case the test should then check the result the user would see.